Template sets loaded from file URLs break when the path contains spaces or other characters that are percent-encoded in a URL. The location is turned into a File through the raw URL path, so a template folder at a path with a space is not found and its templates are silently missing. Separately, reading molecules from a template URL never closes the underlying stream, which leaks file handles and can keep files locked. Both should be fixed so template loading works reliably wherever templates live.

When a location uses the file protocol, the current code builds the File with new File(url.getFile()). getFile returns the path still in URL-encoded form, so a directory like "My Templates" arrives as "My%20Templates" and processFile looks at a path that does not exist. Converting with new File(url.toURI()) decodes the path properly. toURI can throw URISyntaxException for URLs that are not strictly valid URIs, for example ones built with an unescaped space. The File(URI) constructor throws IllegalArgumentException when the URI carries an authority, a query or a fragment. In either case I fall back to the old getFile behaviour, so no input that worked before stops working.

In the molecule-reading method, url.openStream() is passed straight into MolInputStream and is never closed. That happens on the normal path and also when MRecordImporter throws MolFormatException. I open the stream into a local first. I close it in the format-exception branch before returning, and I wrap the read loop in try/finally so it closes however the loop exits. That includes a runtime exception from Template.createTemplate. The loop itself stays the same. Parse errors are still printed, and the odd mol-retention behaviour that the comment describes is kept as it is.

A test should load a template directory whose path contains a space and check that its templates appear. Another should check that a file URL with a plain path still resolves. For the stream, a test can read from a temp file with an invalid format and then delete or rename the file, to show the handle was released. This matters on Windows.